The add-value-property dialog has stopped building. The feature-creation commands it drives now use a different API for turning off their own transaction, setting the owning classifier, creating the feature in a given entity store and reading back the created element. The dialog still calls the old names when it creates project attributes and parametric-diagram value properties. The dialog should compile and work against the current command API with no change in behaviour. Each attempt should still run inside the dialog's transaction, and a failed attempt should still remove its half-created element and retry.

The dialog has two creation loops. One uses CreateValuePropertyAttributeFromPrjCommand to create a child attribute. The other uses CreateParametricDgmValuePropertyCommand and retries up to 100 times. In each attempt the dialog builds a command, switches off its transaction with setTransactional(false), sets the owner classifier with setOwner, and calls createModel(dc) against the dialog's store. If that throws and getCreatedElement() is non-null, it deletes the element through DeleteFromModelCommand without a transaction and continues. On success it casts getCreatedElement() to UAttribute. The command base class has renamed these members, and CreateValuePropertyAttributeFromPrjCommand now uses the new names: getFeature, a targetClassifier field, and createAttributeFeature. So every one of these calls in the dialog has become a compile error.

The fix is a rename with no change in meaning. setTransactional(false) becomes setAutoTransaction(false). setOwner becomes setTargetClassifier. createModel(dc) becomes createFeatureInStore(dc). getCreatedElement() becomes getFeature(), and that covers the null check, the element handed to the delete, and the final cast. I would rather switch to the current API than add old-name shims to the base class, because the command classes already use the new names and shims would keep two names for one thing. I still need to confirm that createFeatureInStore does the same work createModel did: it should create the feature in the passed store, must not open its own transaction when auto-transaction is off, and should leave getFeature() set even when it fails partway. The cleanup path relies on that last point.

The rest of the dialog stays as it is: the cleanup with setUseTransaction(false), the SimpleAttribute naming, and the ValueProperty creation. Other callers of these commands probably need the same rename, so I should search the project for them. A test should check three things. A successful run of each loop yields a UAttribute owned by the target classifier. No nested transaction is started. When creation is forced to fail, the partly created feature is deleted before the retry.